The Picasso-style request builder can only load an image into a view. Callers sometimes need to warm the caches and receive the result in a listener without any target view. That listener may be typed to a Drawable subtype, such as a GIF drawable, but today only a plain Drawable listener is accepted.

Today class b0 builds a GenericRequestBuilder through load(), or load().asGif() when asGif is set. It applies the configured options and then always calls into(view), so a load needs a view. Its requestListener field and its R setter take exactly RequestListener<Object, Drawable>. A listener written for a GIF-specific drawable type therefore cannot be passed, even though the asGif path yields that kind of resource. I'm widening both the field and the setter to RequestListener<Object, ? extends Drawable>. apply() probably hands the listener to the raw builder, so the wildcard should compile there, but I still need to check that.

For the targetless load I'm adding a method that mirrors the into path and ends with builder.preload(...) instead of into. I'm choosing preload over a dummy SimpleTarget because the builder already supports it. It returns early when model is null, as the view path probably should too. When width or height is not positive I fall back to SimpleTarget.SIZE_ORIGINAL, so an unsized request still preloads at full size.

Tests should pin down three things. With a null model, nothing gets built. With a set size, that size is passed to preload, and with no size, SIZE_ORIGINAL is passed. The asGif listener must also receive the result. Call sites that use R may need a recompile check.